The date-time helpers in this utility class slice strings with the bare numbers 10 and 19 in several places: when they normalize slash-separated input before parsing, and when they widen and trim a begin/end date-time pair. The class already has named lengths for a day and for a full second-precision value, and some nearby conditions use them. The hard-coded positions duplicate those meanings and can drift out of step if a format length changes. Make every one of these slices and length checks use the class's named lengths, with no change in behaviour.

Right now the parse paths check date.length()>=SECOND_LENGTH and then cut the string with substring(0, 10) and substring(10, 19). The first piece is the date part, where slashes (or a caller-supplied regex in one overload) become dashes. The second piece starts at the separating space, and its slashes become colons. The begin/end pair routine widens a value whose length is exactly 10 by appending " 00:00:00", then trims both values with substring(0,19). So the guard uses a named constant while the slice right under it uses a literal. The two only agree because SECOND_LENGTH is probably 19 and DAY_LENGTH is probably 10, which I still need to confirm against their declarations.

The problem is consistency and readability, not a wrong result. Someone reading substring(10, 19) next to a SECOND_LENGTH check has to work out that the numbers match. If either constant were ever adjusted, the guard and the slice would stop agreeing, and the code could throw or cut in the wrong place without any obvious sign.

I'll swap each literal for the constant it stands for: 10 becomes DAY_LENGTH and 19 becomes SECOND_LENGTH. That covers all three parse variants and both the widening check and the trimming in the pair routine. I'm not pulling the slice-and-replace block into a shared helper, even though it repeats three times. One copy takes a regex argument, and merging them is a bigger step than this cleanup needs. Adding new constants would also be pointless when the existing ones already say exactly what is meant.

The edge cases stay as they are. Input shorter than SECOND_LENGTH is still parsed as given. A value of exactly DAY_LENGTH is still widened to midnight. A value of some other short length still reaches substring(0,SECOND_LENGTH) and throws, as the existing comment warns. I'm keeping that behaviour, not fixing it. I'll also update the comments that mention "index 10" and "at least 19 characters" only if they would read wrongly afterwards; the numbers are still true, so they can probably stay.

A test should pin the current results. "2020/01/02 03/04/05.0" parses to 2020-01-02 03:04:05. The regex overload converts its separator the same way. A pair of "2020-05-01" values comes back as "2020-05-01 00:00:00". Longer values with a ".0" suffix are trimmed to 19 characters. With those passing both before and after, the refactor is shown to be behaviour-neutral.